The spot markets screen refers to its market-loading subscription and reactive operators through short, unclear names (a `b_2` type, and calls such as `c()`, `q { }` and `M(...)`). Nobody reading the fragment can tell what these do without digging elsewhere. They should read as the standard RxJava disposable type and its usual operator names, with the same behaviour as today. The other dialogs that use the same markets observable need the same treatment, so the code stays consistent and can be maintained.

Today `SpotMarketsFragment` keeps `marketsSubscription` typed as `b_2?`. `B0()` and `refreshMarkets()` cancel it through `c()`. `loadMarkets()` chains `q { }` to hide the progress bar and `M(...)` to subscribe with a success handler and an error handler. Reading the call sites, these names are plainly RxJava's `Disposable`, `dispose()`, `doFinally` and `subscribe`. The unclear names hide that. The fix is to use those real names so the intent is visible at each call site, and to leave the control flow exactly as it is.

I am renaming, not wrapping the subscription in a helper or a CompositeDisposable. Wrapping would change the ownership model this fragment and the selector dialogs share. The goal here is readability, not restructuring. The guard in `loadMarkets()` still calls `ms.f()`, and the comment only says a new load happens when none exists or `f()` reports true. I leave that call alone, but its meaning is unclear and it still needs a look, in the same way `emitter.f()` does in the liquidity dialog. `doFinally` also runs when the subscription is disposed, not only when it completes or fails. So `X()!!` inside it runs during `B0()` teardown and in `refreshMarkets()`, and that path is worth checking.

The same renames go through `GridSelectorDialog`, `MarketSelectorDialog`, `LiquiditySelectorDialog` and `LeverageDialog`, along with their import paths. A test should pin down a few things: repeated `loadMarkets()` calls do not stack subscriptions, `refreshMarkets()` disposes the old subscription and reloads only when `AppUtils.isXnModuleEnabled()` is true, and the progress bar is hidden after both success and error.